The shop-detail screen and nearby shop code carry noise that makes them harder to read. There are redundant view casts on findViewById results. Parameter and local names don't say what they hold: a flag named isSync only decides whether a loading progress indicator appears. The behaviour should stay exactly the same, but the names should describe their purpose and the needless casts should go, so the code reads cleanly for whoever maintains it next.

In ShopDetailActivity's view setup, each field is assigned with an explicit cast, such as (ImageView) findViewById(R.id.bg_shop), and the same goes for the store logo, the store name TextView and the two RecyclerViews. With the generic findViewById, the target type is inferred from the field, so the casts add nothing. I'll drop them. This probably depends on the project's compile SDK providing the generic signature, so that is worth confirming. Separately, getServiceLeftList takes a boolean called isSync. Its javadoc already says it controls whether loading progress is shown, and the body only uses it to call showProgress(). The request itself is not made synchronous. Renaming it to isShowProgress, both in the signature and in the javadoc @param, removes the misleading hint.

The same cleanup applies to the sibling classes. ZdlFinanceFragment gets the same cast removal. There, str becomes json, and a throwaway local is inlined into the displayImage call. ShopListLeftAdapter's listener parameter map and the local categorys both become category. None of this should change runtime behaviour. The renames are local, so callers of getServiceLeftList are unaffected. There is no new logic to pin down with a test. A build plus a quick check that the detail screen still shows its images, name and lists, with or without the progress indicator, is enough.